The FPS settings toggle on the settings screen does nothing visible. Tapping it does not swap the game's settings files, and when settings is reopened the toggle does not show whether the swap is currently in place. The toggle should apply or undo the swap and reflect the real state.

Right now SettingsFragment only looks up switch3 as a ToggleButton. It never sets its checked state and never listens for changes, so the toggle does nothing. updateRBs already handles the swap. Turning it on moves the default gta_sa.set aside as gta_sa_def.set and puts the fps file in its place. Turning it off reverses that. So I only need to connect the toggle to updateRBs through an OnCheckedChangeListener. The initial state should come from the file system rather than a stored preference. gta_sa_def.set exists in CRMPOnline only while the swap is in, so checking that file keeps the toggle honest even if a preference would get out of step with the files.

Order matters. I have to call setChecked before attaching the listener, or the initial state would fire updateRBs and swap the files just because the screen opened. The test should write gta_sa.set and gta_fps.set and open settings, then confirm the toggle starts unchecked. It should tap the toggle and check the contents of gta_sa.set and gta_sa_def.set, and that gta_fps.set is gone. Then it should leave settings, reopen it, expect the toggle to be checked, tap again, and confirm both files are restored.